The chat message long-press copy menu hands its click to a generic listener that picks its behaviour from the type number 5. The copy action should have its own dedicated listener, so readers can see what a tap does without decoding numbers.

In LongClickHandler, the copy context menu's content view gets ActionClickListener2(5, helper, holder, messageText). The behaviour comes from the type code, so anyone reading this call cannot tell what a tap does without opening that class and finding branch 5. The same listener serves many unrelated screens: time pickers, orders, cameras, tariffs and script steps. I am splitting it into one named class per role, and this call site is the copy role. It dismisses the popup and then puts the message text on the clipboard as plain text, even when the text is null.

I will construct MessageCopyListener with owner helper, payload messageText and extra holder. That keeps the objects this call already passes, in the order the new class's casts expect. Owner is cast to ContextMenuPopup, so I still need to check that the DeviceSetupHelper passed here really is that popup type. The ActionClickListener2 import goes away. A test should pin down that a tap dismisses the popup and sets the clipboard to the message text.